The table column builder used across the report and sales screens is typed only on the row type. Every column it produces is therefore assumed to be a String column. That makes it impossible to build a column whose cell value is a number, date or other type, or to have the compiler check that a column's value type matches what the caller expects. We want the builder to carry the cell value type explicitly, with every existing screen still building its columns as before.

Right now this controller writes `new ColumnBuilder<EntregaSearchResult>("Folio", "folio")` and assigns the result to a `TableColumn<EntregaSearchResult, String>`. So the value type is fixed at String inside the builder. The builder mixes property-name columns such as "fechaVenta" and "trasporte" with getter-based columns whose lambdas return formatted money strings. It also has a `currecyComparator()` that only makes sense for formatted text. Because the builder is generic only over the row, it can't describe a column of any other value type.

I'm making the value type a second type parameter on the builder. Existing call sites then pass String explicitly, so `ColumnBuilder<EntregaSearchResult, String>`. That keeps every current column identical in behaviour: same titles, property names, getters, widths and comparators. Only the type arguments change. I considered adding a separate builder for non-String columns. That would duplicate width, sortable, getter and comparator handling, and one parameterised builder keeps a single API. Using the diamond operator at the call sites is another option, but it probably won't infer well when the builder is chained inline inside `addAll`. Spelling out String is clearer.

Every caller of the builder has to be updated in the same change, or the build breaks. That includes this entregas report, the corte de ventas screen, both estado de cuenta reports and any other users still to check. `currecyComparator()` probably only makes sense for String-valued columns, so I need to check how it is declared once the value type is generic. For a test, I'll confirm that the String columns still render and sort as before, and that a builder typed on a non-String value compiles and yields a column of that type.